In the cloud command list, commands fetched from the server show their labels but do nothing when touched, so they cannot be sent from that screen. The filler entries that pad out each protocol group are probably drawn as ordinary cards too, when they should only keep their slot. The list, the grouping by protocol and the ordering should all work on one command type, so that every real command can be touched to transmit and the filler stays invisible.

Today ListCommandViewModel turns each server key into an `ru.mineza.ircodefindernec.data.IrCode`, setting `label`, `protocol`, `color` and `index`, and pads groups with `IrCode` placeholders labelled "EMPTY_COMMAND_LABEL_FLAG" with index 9999. At the end it renumbers `index` from each item's position in the combined list. CommandAdapter gives a touch listener only to `IrKey` items. For `IrCode` items it just sets the label, so nothing the view model produces can transmit. The protocol grouping in LambdaDispatcher also casts to the old type.

The fix is to have the view model build `IrKey` objects, filling `commandLabel`, `protocolName`, `colorName` and `orderPosition`. Then the adapter can treat every item as `IrKey`, and the grouping and the new comparator, which reads `orderPosition`, can rely on the same fields. I import `IrKey as IrCode` rather than renaming every local use. That keeps this file's edit to the field names, though the alias does hide which type is in use. The "smart" colour and index checks still read `c.label`. I need to confirm that `IrKey` exposes a `label` that matches `commandLabel` once it is set, or those checks will test the wrong text. The adapter's check for filler entries should recognise the flag label these placeholders carry, and that still needs a look.

A test should pin down four things. Every item emitted in `commandsLiveData` is an `IrKey` with its hexcode, label and protocol name carried over. Placeholders are counted into the list. After the final pass, each item's `orderPosition` equals its position, with no 9999 left. Grouping by `protocolName` also works on the result.